The item status helper, which swaps fail, empty and loading layouts into a data layout, is written against view-swapping types and methods with unclear one-letter names (a_2, b_2, a(), b()). That makes the code hard to read and ties it to names that do not match the library's named vary-view API, which the sibling status helpers are moving to at the same time. Behaviour should stay the same: the same views appear and the same listeners fire. Only the contract the helper depends on should be the clear, named one.

Right now ItemStatusViewHelper keeps a protected a_2 viewAdapter. It builds a b_2 around the data layout when given a View, and it can also take an a_2 directly. Each state method inflates and caches its view the first time it is needed, then calls viewAdapter.a(view) to swap it in. showContent calls viewAdapter.b() to bring the data layout back. The fail path also binds retryListener to the button, or falls back to the other listener, before swapping. None of these names says what it does, and they are not the names the library exposes.

I am moving the helper onto IVaryViewHelper and VaryViewHelper. a(view) becomes showLayout(view) and b() becomes restoreView(). I could put a thin adapter between the helper and the library so the old names keep working. That would hide the unclear names rather than remove them, and ListStatusViewHelper, ContactStateHelper and FriendListViewFactory are changing in the same way now. A direct switch keeps all of them consistent. The caching, the listener handling and the order of calls stay exactly as they are. Only the type and the call names change.

The public constructor and the protected field both expose the adapter type, so any caller that passes in an adapter, and any subclass that touches viewAdapter, will need the new type. I still need to search the project for those. A test should check three things. Each state view is inflated only once and passed to showLayout on every call. showContent calls restoreView. The fail view's button ends up with the retry listener, which in the two-argument constructor is the same listener as the fallback.